The BusinessManager field called mediaState holds far more than media state: server and device identity, the current key, which requests are enabled, and the moments dates check value. The misleading name confuses readers across the code base, so the field should get a name matching its role.

Today ItemListPresenter reads the dates check value from manager.mediaState to decide whether a refresh is needed. It compares that value with request.getMomentsDatesCheckValue(). When a MomentChecksumResponse arrives, it writes the new value back through mediaState. BusinessManager is being reshaped: mediaState becomes appState, and elsewhere scanController and statusController get new names too. Every caller has to follow, and a Java field rename breaks the build at any reference left behind.

The other route would be a delegating getter or a deprecated alias kept beside the old field. That would leave two names for one object and keep the confusion, so I'll do a plain rename. In this class the two uses of mediaState both move to appState, and the refresh logic stays untouched. The same object probably sits behind the new name, so both the read and the write must point at it. A test should pin down that a checksum stored from a response is read back in the refresh check, so matching values do not cause a refresh.